The trace editor's screen-event handler no longer builds against the rest of the app. Several types and helpers it uses were renamed or replaced: the trace model, trace version value, contributors dialog, image-name-conflict event, save-state enum and tablet check. It also still calls old forms of the dialog-show, FileProvider URI and color-lookup helpers. The handler should compile again and behave exactly as before: the same dialogs under the same tags, the same camera URI handling, the same tablet-only plot UI updates, the same save-state indicator and the same status-strip color.

This handler is one large switch on an event index. Each case reacts to something from the editor's view models: it opens dialogs, launches the camera, updates the plot button and flyout, shows save progress, opens the contributors list and tints the status strip. It still refers to names that have moved or been replaced, so it no longer compiles. The trace model is now Trace2, and a sibling palette listener already uses it. The version carried by VersionEvent is now a CanvasValue. The contributors list is TraceContributorsFragment2. The image-name-conflict dialog is triggered by EmptyEventD. The save-state enum uses STARTED, SUCCESS and FAIL. The base class Lambda comes from kotlin.jvm.internal. Some helpers also have short, unclear names, such as n for showing a dialog, o_2.E, b_2.a and FileProvider.d. I want each of these replaced by the standard call it corresponds to.

I am keeping this a mechanical rename with the behaviour unchanged, not reshaping the switch. Every dialog still goes on the child fragment manager with its existing tag, now through show. The contributors dialog keeps the tag "ContributorsListFragment" even though the class name changes. I want that tag stable so any lookup by tag keeps working. The tablet gate becomes DeviceUtils.isTablet in both places it appears. The divider, plot button and flyout stay untouched on other devices. The status-strip color goes through ContextCompat.getColor with the same context and resource id.

The one spot that needs real care is the camera URI. The old call took the context, then the file, then the authority. FileProvider.getUriForFile takes the context, then the authority, then the file. If I copy the arguments in their old order, the file and the authority get swapped. The rest of that path stays the same: the URI is stored on the main view model's imageUri, and the launcher is skipped when it is null.

The save-state switch also needs the right mapping. SAVING becomes STARTED and maps to 1. SAVED becomes SUCCESS and maps to 2. FAILED becomes FAIL and maps to 3. Any other value still leaves -1 and shows nothing. I should check that null is still guarded before the switch, as the existing comment promises. The comment there and the one near the tablet check still name the old identifiers, so I will probably refresh them to avoid misleading readers. The qe.o_2 import stays for now, because other cases in this file may still use it, and that needs a look before removing it. The PermissionSets import now resolves against the new class that picks the gallery permission by SDK level.

Beyond this file, I need to confirm the callers line up. The view model that emits EmptyEventD must emit it where ImageNameConflictEvent used to be emitted. TraceViewModel.selectVersion must accept a CanvasValue. The case-18 observer must deliver Trace2 objects, or the cast will fail at runtime.

A test should pin down the results that could silently drift. The image-name-conflict event should open ImageNameConflictDialog under "AttachImageNameConflictDialog". The contributors event should open the contributors dialog under "ContributorsListFragment". The camera path should store a URI built from the configured authority and the created photo file. STARTED, SUCCESS and FAIL should produce 1, 2 and 3, and any other state should produce nothing. The plot UI should change only when the device counts as a tablet. The status strip should receive the color resolved from the given resource id.